The cards-promos competition flow cannot collect the customer's details yet. The screens for fetching the profile (name, state and mobile), adding a mobile number, verifying it with an SMS code and updating the full name have view models, but the app's view model factory does not know about them, so those screens cannot get their view models. The markdown dialogs used for terms and conditions also need the app bar interactions, and they are fragments that Hilt does not inject. Both should work from the application's existing singletons, so the competition entry flow can run end to end.

The generated application component, DaggerAppComponent, has a SingletonC class that extends ApplicationInjectorBase. It holds the singletons: promosRepository, promosViewRepository, userProfileService, textFormatter, schedulerProvider and appBarInteractions. A keys method marks which view model classes the factory can build. A map of suppliers then builds each view model by hand from use cases wired to those singletons. The promos view models such as DrumRollViewModel and PartnerCouponCodeViewModel are in both places. FetchPersonalDetailsViewModel, AddMobileNumberViewModel, VerifyCodeViewModel and UpdateNameViewModel are in neither, so asking for them fails. I also need to type FetchPersonalDetailsViewModel's live data and shared flow as PersonalDetails instead of Any, so the screen receives real details.

I'll register all four in both the keys set and the supplier map, following the pattern already there. FetchPersonalDetailsViewModel takes a LoadAllPromosUseCase built from promosViewRepository and schedulerProvider. AddMobileNumberViewModel takes an AddMobileUseCase built from userProfileService, textFormatter and schedulerProvider. VerifyCodeViewModel takes a VerifyCodeUseCase built from userProfileService and schedulerProvider. UpdateNameViewModel takes an UpdateFullNameUseCase built from promosViewRepository and schedulerProvider. The keys and the map have to agree. A class that is in the keys but missing from the map, or the reverse, probably fails at lookup and not at compile time. The constructor arguments of these use cases still need checking against their declarations.

The markdown dialogs are the other part. BaseMarkdownFragment is a plain DialogFragment that is not Hilt-injected. I could make it an injected fragment, but that ties every subclass and host to Hilt's fragment machinery. A SingletonComponent entry point keeps the dialog independent and only reads the application's graph. The fragment declares AppBarEntryPoint with markdownAppBarInteractions and looks it up in onAttach through EntryPointAccessors.fromApplication. For that lookup to succeed, SingletonC has to implement that interface. Its override just returns the existing appBarInteractions(), so the dialogs share the same instance as everything else and no second one is created. Because the lookup happens in onAttach, appBarInteractions is available by onCreateView. Anything that reads the lateinit before attach would throw, and subclasses should not do that.

On the AppBarInteractions side, the dialogs want setEnabled. It is added as a default that delegates to setToolbarVisibility, next to setAppBarVisible. That means enabling and showing the toolbar are the same operation for now, which is worth keeping in mind if the two ever need to differ.

A test should build each of the four view models through the factory, using the keys and map, and confirm that none throws and each gets its use case. Another test should confirm that the application component can be cast to BaseMarkdownFragment.AppBarEntryPoint, and that markdownAppBarInteractions returns the same instance as appBarInteractions. A fragment test should attach a BaseMarkdownFragment with a "markdown" argument and check that the web view shows the text and that the app bar field is set. A missing argument should fall back to an empty string.